In the distributor details screen, the directions handler stores a "latitude,longitude" pair in a variable called streetAddress. No street address is involved, so the name misleads anyone reading or changing the map code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

directionsButtonPressed reads "latitude" and "longitude" from currentDistributor, trims each one, and joins them with a comma. It then prefixes "geo:" and parses the result into the Uri for the map intent. The variable holding that pair is called streetAddress. That suggests a textual address, the kind ContactUsViewController turns into a "geo:0,0?q=" search query. Here the value is a coordinate pair for a fixed-point geo URI. I'll rename it to coordinates and make no other change.

This is a pure local rename. The string built, the Uri, the intent, and the Google Maps restriction with its resolveActivity null check all stay the same. Nothing outside the method can refer to a local, so no other code here needs updating. The companion renames of formattedAddress and stateList are the same kind of tidy-up. For a test, it is enough to check that the Uri built from a distributor's latitude and longitude is still "geo:" followed by the trimmed "lat,long" pair.